View fields bound through Butter Knife use mixed, prefix-heavy names such as vRecyclerView, tvMonth, vHintTV and mEditText. These say little about what the view is for. Give bound fields consistent, descriptive names across activities, dialogs and view holders, so the code reads uniformly and is easier to maintain.

The draft screen's binding class assigns a RecyclerView found by id 2131298219 to target.vRecyclerView and nulls it again in unbind. The other binding classes follow the same hungarian-style habit: vPicIV, vTitleTV, vRootMainView. I want role-based names instead: recyclerView, coverImage, titleText, rootView. Since the binding writes straight into the activity's field, renaming only here won't compile. The field declaration in DraftActivity and every use of it probably need updating in the same pass, the same way each view holder and the dialog pair with their own binding class.

I keep the raw numeric id and the lookup call exactly as they are. Only the field name and the description string change. That string should match the new name so that a missing-view error names the real field. Binding and unbind must touch the same field, or a stale reference remains after unbind. A check should confirm the activity still binds its list and that unbind clears it without throwing.